The private hospital screen wires its login checker, hospital service and presenters (hospital detail, status, doctor, comment, facility, department, comment list, analytics) from a set of factory and binder classes that do not line up with the types those fields need. Some of those classes also sit in a package that disagrees with the other hospital screens. The screen should get each collaborator from the bean class that actually matches it, the same way the other hospital activities do. That keeps the project building and makes sure each field on the private hospital page holds the intended object.

Right now `init_` in `PrivateHospitalActivity_` registers itself with `OnViewChangedNotifier` and then fills ten fields by calling `getInstance_(this)` on a mixed set of classes: `LoginCheckerFactory`, `HospitalApiFactory`, `HospitalDetailPresenterV2`, `HospitalStatusPresenterV2`, `DoctorControllerFactory`, `HospitalCommentPresenterV2`, `FacilityControllerFactory2`, `DepartmentControllerFactory2`, `CommentListBinder2` and `AnalyticsTrackerBinder`. After that it calls `readExtras()`. Most of these are imported from `module.bean`, even the doctor, facility and department ones. In the sibling hospital activities, classes with those controller names come from `ui.controller`, so this file disagrees with its neighbours.

The cause is that these sources are factory and binder names that do not match what the fields hold. `doctorPresenter`, `servicePresenter` and `levelPresenter` really want the doctor, facility and department controllers. The other fields want the plain presenter, tracker, login-checker and hospital-service beans. So I point every field at the underscore-suffixed holder for its real type: `LoginChecker_` and `HospitalService2_` from the service packages, the presenters and `AnalyticsTracker_` from `module.bean`, and the three controllers from `ui.controller`. Most of these are the same holders that `HospitalActivityV2_` and `PublicHospitalActivity_` move to, so the hospital screens share one way of getting their beans.

I keep everything else in the method as it is: the `getInstance_(this)` call shape, the order of assignments, the notifier registration first, and `readExtras()` last, so extras are still read after the beans exist. I could add adapter factories that wrap the new holders under the old names, but that only hides the mismatch and leaves two names for each bean. Changing the source class is the smaller and clearer fix.

A few things need a careful look. The field names do not always match their source: `servicePresenter` comes from `FacilityController_`, `levelPresenter` from `DepartmentController_`, and `hospitalService` from `HospitalService2_`. I need to check the declared field types in `PrivateHospitalActivity` and make sure each holder's `getInstance_` returns something assignable to them. The other hospital activities change alongside this one, and the old factory and binder classes may end up unused. I still need to check whether anything else references them before removing any.

A test should check that the activity compiles against the new holders. Launching the private hospital screen should leave all ten fields non-null and of the expected types. In particular, the doctor, facility and department fields should hold controllers, not presenters. The test should also confirm that the extras read by `readExtras()` are available once `init_` returns.